The WeChat payment test does not go through WeChat's answer. After marking the order paid on the stub server, it opens the WeChat pay entry screen and then posts the success event (33) to EventManager itself. The app's own handling of WeChat's response is never exercised. If that handling broke, the test would still pass.

The test should instead let a WeChat that is set to "paid" answer the entry screen with a successful pay response. It should then check that the app sends the success events and opens the pay-finish screen for the same deal number.

Today, aPaymentTheTestSetsPaidSendsTheSuccessEvents calls payWithWeChat, registers a main-looper Handler to collect events, and sets payStatus to 1 on the order in server.state. It then calls started(p, WXPayEntryActivity.class) only to consume the launch intent. It never runs that activity. Instead it sends event 33 by hand through EventManager and expects StorePayFinishActivity with the right dealNumber. The step that matters, WXPayEntryActivity receiving a response from the WeChat SDK and turning it into events, is skipped.

To drive that step, the WeChat API the activity obtains has to answer. The activity probably gets it from WXAPIFactory.createWXAPI(context, appId) and calls handleIntent with itself as the IWXAPIEventHandler. I'll add a Robolectric shadow of WXAPIFactory for the two-argument createWXAPI. It returns an IWXAPI that delegates registerApp and sendReq to the instance from the three-argument createWXAPI(context, appId, false), so requests behave as they already do. Its handleIntent immediately calls handler.onResp with a BaseResp whose getType is ConstantsAPI.COMMAND_PAY_BY_WX. errCode is left at its default, which should be 0, meaning success.

Shadowing the factory is less invasive than changing the activity or faking events, because the app code stays untouched. Because WXAPIFactory lives in a third-party package, the test needs @Config with the shadow and instrumentedPackages set to com.tencent.mm.opensdk.openapi, or Robolectric won't apply it. I'm scoping this to this one test rather than the class, since other tests may want a different answer, such as a cancel.

There are edge cases to check. The shadowed method calls the three-argument overload. That overload must not route back through the two-argument one, or it would recurse; I still need to look at how the SDK implements it. The anonymous IWXAPI implements only registerApp, handleIntent and sendReq, and the anonymous BaseResp only getType. That compiles only if those are the only abstract members in this SDK build, which needs a look too. Order also matters. I capture the WXPayEntryActivity intent right after payWithWeChat, before registering the listener. I start it only after payStatus is set to 1, so the paid state is on the server when the activity reacts. Starting it needs a start(Intent) helper; I need to check whether the test base already provides one or add it.

The test should pin down three things. Starting the entry intent alone, with no hand-sent event, produces the success events in the collected list. The next launch is StorePayFinishActivity. That screen carries the same dealNumber as the pay intent. The listener must still be removed afterwards, so later tests don't see stray events.